The library test class tags each test with a short code in a Javadoc comment (L1 through L6). These codes point at a numbering scheme that nothing else in the code explains. Readers have to guess what they mean, and they go stale whenever tests are added or reordered. The companion directory tests are dropping their D1–D3 codes in the same cleanup. The library tests should likewise identify themselves only through their descriptive method names.

Right now every test in LibraryTest has a bare Javadoc marker just above its @Test annotation, from "L1" on opensWithSearchAndInformationTabsThatHideTheKeyboard through "L6" on aLocationOpensItsPictureAndHours. The codes add no information. The method names already say what each test checks, and the L-numbers only make sense next to some external list of scenarios that isn't part of this class. DirectoryTest is getting the same treatment. There, the D1–D3 codes live in the method-name prefixes and in the class Javadoc, and both are being reduced to plain descriptive names and text. For consistency, the library codes should go too.

I could rewrite each marker into a real one-line description, but that would only repeat the method names and create a second thing to keep in sync. So I'll delete the comment lines entirely and leave the annotations, method names and bodies as they are. The change is purely cosmetic and behaviour-neutral. No assertions, helpers or test order change, so the whole point of checking is that the suite still compiles and every test passes exactly as before. It's still worth grepping the project for other references to the L-codes, such as docs or other test classes that cite "L3", so nothing is left pointing at a scheme that no longer exists.